In the hours and days chart fragments, the value passed to setHighlight is stored in a field called highlightValue and its parameter is called "value". In fact it is the chart width, handed straight to chartView.setChartWidth. The naming misleads anyone reading or calling the API and should say what the number actually is.

Today ChartHoursFragment keeps a float highlightValue next to the highlighted flag. setHighlight(boolean, int value) stores the int in it. The only reads I see feed it into chartView.setChartWidth, once when the chart view is set up and again in the refresh path before updateRange and invalidate. ChartDaysFragment does the same, except it reads the value only in initChart, and its comments already warn that setHighlight must be called before the view exists. So the field is a width, not a highlight value. I want to rename the field and the parameter to chartWidth in both fragments, and in the days fragment's comment that names the field, so the two stay parallel.

This is a pure rename. Types, defaults and the point at which each fragment reads the field do not change. The method name setHighlight stays, so callers compile untouched. Renaming the method would touch callers I'd still need to check, and it would mix the width up with the highlighted flag it also sets. No behaviour changes, so a test would only confirm that the width passed to setHighlight reaches setChartWidth as before.